The carousel item interface exposes only one operation: setting the item to show. The carousel's layout binds many more values, such as label, image, counts, colours, visibilities, paging state and click handlers. Those are only reachable through the concrete photo carousel view model. The layout should be able to bind against the interface itself, so that it stays decoupled from the one implementation and compiles against a stable contract.

Today CarouselItemModel declares only setItem(item: HeaderData2?). The carousel layout probably references the view model's getters directly: label, image URL, pager adapter, view-all text, colours, visibility ints, loading and current-position state, and the next/prev and see-all click handlers. So the binding depends on PhotoCarouselViewModel rather than the interface it implements. I want the interface to spell out every member the layout binds. Then the layout, and anything else holding the interface type, gets what it needs without knowing the concrete class.

I am declaring these as Java-style getter and setter functions (getLabel, isLoading/setLoading, getCurrentPosition/setCurrentPosition) and not as Kotlin properties. PhotoCarouselViewModel is a Java class, and its existing methods such as getViewAllText and getItemPadding already carry these names. Those methods probably need @Override, or at least matching signatures. The nullable types should follow what the Java side can return: strings, the adapter and the page-change listener are nullable, and getHeaderVisibility returns Int? to match a boxed Integer. I am fully qualifying the androidx PagerAdapter and ViewPager.OnPageChangeListener types. The Java class is being touched in the same pass anyway, for its R imports and its colour parsing. A compile check is the main verification: every member has to be implemented with compatible types. After that, a quick binding test should confirm that the layout resolves each expression through the interface.